The flag that `hangUp` sets and the view-model check for a pending end request have names that suggest something else, namely "started" and "available". This makes the lost-connection logic and the leave-after-end logic easy to misread. Both names should say what they mean, with no change in behaviour.

Today `hangUp` sets `AiCallManager.isStarted` to true before calling `endCall`. The engine callback reads that same flag when the status is Disconnected or Failed. Only when it is false does the callback cancel the timeout, report the stream as FAILED and report "connectionLost". `startCall` and the destroy path both reset it to false. So the field really means "a hang-up was requested", and the name `isStarted` reads almost as its opposite. Likewise, `isCallAvailable` only wraps `hasEndRequest()`, yet its result feeds `shouldLeaveAfterEnd` and the UNAVAILABLE error when `callId` is null.

I am renaming them to `hangUpRequested` and `hasPendingEnd` rather than inverting the flag. Inverting would mean flipping every assignment and test, which risks a logic slip. A plain rename keeps each condition as it is. Every reader has to follow: the callback, both reset sites, the two coroutines and the Java continuation that calls the view-model method. I also reword the KDoc on `hangUp`. Tests should pin down three things: a disconnect after `hangUp` does not report "connectionLost", one without a hang-up does, and `startCall` clears the flag.